The conversations screen, along with several dialogs, view holders and watchers, guards nullable views, parameters and results with calls to a helper named e.b.a.c_2. The helper's methods are all called a or b, so a reader cannot tell which call checks a parameter, which checks an expression's result and which raises a null error. I want these guards to use the standard, self-describing Kotlin runtime null checks, keeping the same argument names and the same throw-on-null behaviour. Then the code reads plainly, and the project stops depending on an unclear helper.

Right now this fragment validates nullable values in three ways, all through the helper e.b.a.c_2, which it calls by its fully qualified name and does not import. After each findCachedView lookup, such as img_new, img_camera, recycler_view_contact_conversation and recycler_view_conversations, it calls the two-argument form a(Object, String) with the view's name. Where a field or result must not be null, for example contacts, conversations, the listeners, the storage-permission Boolean, the picked Uri or the crop result Intent, it calls the no-argument b() and then does throw null. At the top of onItemSelected and of both change listeners, the single-argument a(String) gets the parameter name when the parameter is null.

The trouble is that the names say nothing. What a call does can only be worked out from how many arguments it takes, and the origin of the helper class is unclear. The Kotlin runtime already has methods with these exact jobs: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull. The code already uses Kotlin-side types such as AppTheme.Companion, so the Kotlin standard library is probably on the classpath already. I'll confirm that in the build file before relying on it.

My plan is a one-for-one mapping. Each a(obj, "name") becomes checkExpressionValueIsNotNull(obj, "name"). Each b() becomes throwNpe(). Each a("param") becomes checkParameterIsNotNull(param, "param"), which means passing the variable too, because the Intrinsics form takes the value and the name. I'll add an import for kotlin.jvm.internal.Intrinsics. I'm not restructuring the checks into plain Java null tests or Objects.requireNonNull. That would change which exception is thrown and with what message, and the aim here is readability without any change in behaviour. The message strings stay exactly as they are, including "resultUri.toString()" and the misspelled "constacts".

Some edge cases deserve care. In the parameter checks, the call sits inside an `if (x == null)` branch, so checkParameterIsNotNull always receives null there and throws. The trailing throw null is then unreachable, but I'll keep it: javac does not know the call never returns, and keeping it leaves the control flow alone. The same reasoning applies after throwNpe. The permission path still throws when presenter is null, because granted ends up null. The crop path still throws when data is null, unlike the picker branch, which skips. The comments already describe that, and I'm not changing it here.

This is not limited to one file. MessageOptionsDialog, OkButtonWatcher and ReadStatusViewHolder import c_2 directly, and those imports switch to Intrinsics. MessageOptionsDialog also uses a two-Object equality form, which maps to Intrinsics.areEqual. Other files probably use the helper as well, so I'll search the whole project for c_2. After that I can check whether anything still references the helper, and remove it only if nothing does.

For tests, the important thing is that behaviour doesn't change. onItemSelected with a null contact, and each listener's onChange with null results, should still throw, and the exception should name the parameter. Valid inputs should get through the checks untouched. bindViews should still wire up both recycler views when the repository returns results. A successful crop should still store the result URI string under key_avatar_messenger and load the avatar from it. A crop result with null data should still throw. A compile-level check that no reference to e.b.a.c_2 is left anywhere would also catch any call site that got missed.